When the realtime simulation coroutine is cancelled, for example because the user leaves the screen, the failure handler logs the cancellation as an error and sets the selected trip state to a "realtime_simulation failed" error. Cancellation should propagate normally instead of being reported as a simulation failure.

In `RealtimeSimulation`, the steps sit inside a try with a catch-all `catch (e: Exception)`. That catch logs through `AppLogger.error` and writes `LsdkResult.Error` with "realtime_simulation failed: ${e.message}" into `model.selectedTripState`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands there too. Cancellation is then swallowed, which breaks structured concurrency. It also produces a bogus error log and an error state that a now-dead scope pushes into the model.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general handler that simply rethrows. I'll import it from kotlinx.coroutines and update the comment. Any other exception is still reported as before. Checking `isActive` inside the general catch is another option, but it is less direct. A test should cancel the job mid-simulation and assert that the job ends cancelled, that `selectedTripState` never becomes the failure error and that nothing is logged. A second test should confirm that an ordinary exception still produces the error state.